The trip callback interface that the GPS service uses to talk to the meter screen has misleading method names. Fare updates are called "trip started", every start command is called "trip cancelled", the authentication result is called "trip finished", and network status is called GPS status. Rename them to say what they actually report, so callers and implementers aren't misled.

Today GPSService calls serviceCallback.onTripCancelled() on every start command, even though nothing is being cancelled. The fragment's handler for it only starts battery monitoring. The two places that push distance label, fare, wait seconds, wait fare, surcharge and speed call onTripStarted(), although they fire repeatedly as fare updates. The interface's declared parameter names (tripId, lat, counter…) don't match what is actually passed either. onTripFinished is really the authentication result, and setGpsStatusOnUi carries network connectivity. Adding new methods alongside the old ones would leave the confusion in place, so I'm renaming in place: onFareUpdated, onServiceStarted, onAuthenticate, setNetworkStatusOnUi.

This is a pure rename, and behaviour must stay identical. Every implementer and caller has to move together. That means TripCallback, GPSMeterFragment (including its restore path that calls the fare method directly), NetworkStateReceiver and ActivityBroadcastReceiver. I should still grep for any other implementers. A test should confirm that the same handlers run for the same events.